Three engine tests (TransServiceEngineTest, MyBatisVelocityEngineTest, TransFlowEngineTest) each repeat the same steps: plant a hand-edited file before generation, then check it survives untouched. The setup and the expected content are copied in each test. The byte encoding is left to the platform default, while reading back uses UTF-8. The tests should share one definition so they stay consistent and encoding-independent.

Right now TransServiceEngineTest creates the parent directories of the kept CoreUtil.java and writes "// edited by hand" with Files.write and a bare getBytes(). At the end it asserts that read(kept) still equals that literal. The two sibling tests do exactly the same for their own kept file. The shared read helper in EngineTestSupport decodes as UTF-8, but the writes use the default charset, so write and read are not symmetric. The literal also lives in six places.

I'll add a HAND_EDITED constant and a writeHandEdited(fileName) helper to EngineTestSupport. The helper makes the parent directories and writes the constant as UTF-8. In this test the two setup lines become a call to that helper, the assertion compares against HAND_EDITED, and the java.nio.file.Files import goes away. java.io.File stays because the test still checks that files exist. The base class is where clean and read already live, so it is the natural spot, rather than a local helper in each test. The test still pins down the same thing: the pre-existing file is not overwritten by generation.